Sending a session rating always disables the send button, even when the server rejects it. The user gets no feedback and cannot retry. A failed send should tell the user to try again later and leave the button usable. A successful or deferred send should still lock it.

In onLoadFinished for the rating loader, I dismiss the progress dialog and then unconditionally call btnSendRate.setEnabled(false). The existing comment admits that the returned BaseDataLoader.Register value is never examined. So a failure looks the same as a success to the user, and the button is gone. The rating bar itself is locked only by a stored session_rate above 0, so that part stays as it is.

I'll branch on data. On Register.FAIL I call showSnackError with R.string.error_server_try_later and leave the button enabled. Every other value disables the button, including a rate that is kept to be sent later. I test for FAIL alone rather than listing the success values, which is probably safer if other outcomes exist. I also update the comment to match. A test should pin down that FAIL shows the error and keeps btnSendRate enabled, and that a non-failure result disables it.